When I come back to the shipped-orders list from a detail screen, it reloads whatever page was last requested and not page 1, so rows can repeat. Also, if loading a later page fails, the next pull-up skips that page. The list should refresh cleanly on return and should retry a page that failed.

Right now onResume calls initData with whatever CurrentIndex holds. After a few pull-ups, returning from a detail screen requests that later page again. Since later pages are appended, the same rows probably show up twice while page 1 is never refreshed. The fix is to set CurrentIndex to 1 before initData in onResume. Then a resume behaves like a fresh load. I should still check that the page-1 path in the success handler clears the list and does not append to it.

In the error callback, the empty view is shown only when CurrentIndex == 1, but the index is never rolled back. A pull-up probably increments it before it sends the request, so after a failure the next pull-up jumps past the missing page. I'll decrement CurrentIndex when it is greater than 1, so it never drops below 1. Rows already shown stay on screen. Tests should cover two cases: a resume after paging must request page 1 and replace the list, and a failed page 3 followed by a pull-up must request page 3 again.